The Google Play Games init entry point still takes a parameter named as a Unity callback message string, but what is actually passed through to local user setup is a web client id. The misleading name and comment confuse integrators and should describe the real value.

Right now LLSocialGPGSInit takes a string called messageToUnityForActivateResultCallback. It hands that string to the private initialize, which passes it along to LLLocalUserGPGS.getInstance().initialize together with the current activity. The comment there also describes the value as a message string. LLLocalUserGPGS probably uses the argument as a web client id, likely for requesting server auth codes. LLSocialGPGSGetServerAuthCode sits next to it, which fits that guess, but I still need to check it. So the name and the comment describe a contract that is no longer true.

I'll rename the parameter to webClientId in both the static entry point and initialize, and reword the comment to match. This changes no behavior. The argument still goes straight through, and the activity lookup and debug log stay as they are. I'm not adding a new overload, because that would keep the misleading signature alive. Java parameter names don't change the JNI/Unity call signature, so callers still bind. I should still check that the Unity side really passes a client id and not a GameObject message name. A test only needs to confirm that the string given to LLSocialGPGSInit reaches LLLocalUserGPGS unchanged.